The app still sends its backend requests over plain HTTP. In the "mine" screen that covers logout, account deletion and the VIP status lookup, and other screens do the same. The app should reach the same endpoints over HTTPS instead, so that session actions and user data go over encrypted connections.

In this fragment, loginOut, deleteUser and getVipInfo each pass a hard-coded "http://" URL straight to HttpBuiler.postStringBuilder. The fix is to switch each of them to "https://" and leave the host and path alone. The same literal pattern shows up in the login dialog, the main activity, feedback, gestures, challenge and the question and video lists, and those use several different hosts. That means the sweep has to reach every call site, not just this file. I'm not pulling these into one shared base-URL constant, because the hosts differ and that refactor would widen the change. The simple scheme swap keeps each request pointed where it points now.

Before this lands I still need to confirm a few things. The servers have to actually answer over HTTPS. Any network security config or cleartext settings need a look. There may also be remaining "http://" strings in files I haven't touched yet. A test should check that logout, account deletion and the VIP lookup succeed against the HTTPS endpoints. It should also check that the error callbacks still dismiss the progress dialog when a request fails.